In the drill-down filter list, a row whose option has an empty list of sub-options still shows the chevron, even though tapping into it leads nowhere. The chevron should only appear when there are actually sub-options to drill into, at both the top level and lower levels.

In DrillListAdapter the chevron's visibility is decided by whether `it.subOptions` is non-null. At the top level that alone makes the chevron VISIBLE. On lower levels it also requires that the option is not a section header. An option whose subOptions is an empty list passes the null check, so it gets a chevron that promises nothing. The fix is to treat empty the same as null by checking with `isNullOrEmpty()` in both branches. The section-header condition on lower levels and the fact that every branch sets visibility explicitly both stay as they are, so recycled rows are still handled.

The click handling probably uses a similar null check to decide whether to drill in. That code still needs a look so the tap behaviour matches the chevron. A test should bind options whose subOptions is null, empty, or non-empty, at top and lower levels, with and without isSectionHeader. It should assert the chevron is VISIBLE only for non-empty sub-options on a non-header, and also on any top-level option with non-empty sub-options.